Volley replies still in flight when a Robolectric test ends can arrive during the next test and update that test's screens, so tests interfere with one another. Each test should start clean, with no leftover reply from the previous one reaching its views.

The shared base class for the app tests resets the stub server before each test but does nothing once a test ends. Volley requests started by a test may still be pending at that point. The main looper probably carries over between tests, so their replies get delivered later and land in whatever fragment or list the next test has on screen. I'll add an after-test hook that cancels every request on the shared queue from HTTPUtils.getRequestQueue with a match-all filter. Cancelling drops the replies at the source, which is simpler than guarding each screen. If no request was ever made, the queue may not exist yet and getting it with a null context probably throws IllegalStateException, which I catch and ignore.

This fits with the BusinessFragment change, where only the tab copy registers with the application. The RegionPickTest now opens a category screen from the home grid before picking a new city, and that should pass run on its own or alongside the other tests.